The playlist manager has two gaps that tests should pin down. A saved playlist file with no header, such as an empty one, has to be refused with an ERROR_LOADING status and must not leave the manager thinking a load is still running. An expansion started after a cancel must be reported exactly once, as CANCELLED_EXPANDING, with the playlist's id, and the manager must then stay in that state.

The existing tests cover a cancel that stops an expansion already running. They cover neither edge I care about. If a load reads an empty file, it probably fails before it clears whatever marks a load as pending, so `Radio238100_PlaylistManager.isLoadingOrExpanding` could keep answering true and block later work. If an expansion is asked for after a cancel, the cancel may be seen both when the job starts and again when it ends, which would give two error broadcasts, or a later broadcast could overwrite the cancelled status. How the manager handles these now still needs a look when I fix it. The fix, if one is needed, belongs in the manager, not the tests.

I'll add two tests to the existing test class. The first writes an empty file under FILENAME, starts `load(0)`, and expects PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING. It then expects `isLoadingOrExpanding` to be false. The second sends CANCEL and then an expansion. It expects one ERROR broadcast carrying CANCELLED_EXPANDING and the template playlist's id. To make sure nothing more arrives, the test sleeps 200 ms, idles the main looper, and checks that `broadcasts.size()` still equals `seen`. It also checks that `status()` is still CANCELLED_EXPANDING. Counting broadcasts this way catches a duplicate report, where only reading the first broadcast would miss it.